The manga screen's view model is out of step with the rest of the app. It still uses the old repository and result packages and the old way of getting the shared repository instance. It also cannot load a manga on its own: the screen needs the manga fetched together with the signed-in user's entry and its volumes. Users also need a way to take a manga out of their library while keeping their entry, so progress is not lost.

Today MangaViewModel imports AnimeRepository from app.data and Result from app.network, and gets the repository through AnimeRepository.instance.get(). The other screens' view models, such as discover, search and people, now use app.repository.AnimeRepository, app.net.api.Result and AnimeRepository.getInstance(). So this view model has to move to the same packages and accessor. The only operation it offers is updateMangaEntry, which sets Loading, sends the entry's updateJson, and maps the result.

I'm adding getManga(id). It asks the repository for the manga with RequestParams listing "manga-entry" and "volumes", so a single request fills the screen. A Success becomes SuccessLoading with the manga taken from result.value.type, and a Failure becomes FailedLoading. The cast and the non-null assertion sit inside a try, so a missing body ends up as FailedLoading wrapping an ExceptionFailure rather than a crash. The other view models use Result.Failure.Exception and body.data, so I still need to confirm that ExceptionFailure and value.type exist on the Result in app.net.api.

Removing a manga does not delete anything. deleteManga calls putAdd(false) on the entry and sends it through updateMangaEntry. A null entry does nothing, which covers a manga the user never added. Since Loading now belongs to the page load, updateMangaEntry starts from Initial instead. Tests should pin down four things: the state sequence for getManga on success, on failure, and on a null type; that deleteManga sends an entry with add set to false; that a null entry sends nothing; and the first state that updateMangaEntry emits.